Across the adapters, every view-holder constructor casts the result of findViewById to the field's type by hand, for example (TextView) or (Space). With the newer generic findViewById these casts are redundant and the IDE flags them. The lookups should read as plain assignments with the same behaviour, leaving less noise and fewer warnings.

The InterviewViewHolder constructor looks up root, container, lastReadIcon, counterView, nameView and spacer, and casts each one to LinearLayout, RelativeLayout, ImageView, TextView or Space. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The same pattern repeats in many other holders: SourceCodeAdapter, TutorialAdapter, DocumentationAdapter, FileManagerAdapter, MyCodesAdapter, QuizResultsAdapter, AwardsAdapter, GainedAwardsAdapter, QuizDetailAdapter and probably more. So I'm doing one sweep across all of them rather than fixing a single file.

I'll just drop the casts and leave field types and IDs untouched. Inference gives the same types, so each lookup resolves to the same view. The main risk is a field whose declared type differs from the cast target, so I'll check that the project builds against an SDK where findViewById is generic and that every holder still compiles. There's no behaviour to test. A build plus opening each list screen to confirm the rows still bind is enough.